Composable and callback lambdas across the app return the unit value through an unclear alias, R8.n_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties callers to an opaque holder. Every lambda should return the standard Kotlin unit singleton directly, with no change in behaviour.

In this file, the composable body dispatcher j_2 returns R8.n_2.a at the end of its slot case, on the early exit when the composer skips (changed & 11 == 2 and composer.B()), and after building the "Confirm" button with SignInLambda. Elsewhere TabContentLambda already assigns R8.n_2.a to a kotlin.Unit variable, so the alias is probably the same Unit singleton under another name. I could keep it and just document it, but the code already names kotlin.Unit in places. Referring to kotlin.Unit.INSTANCE directly removes the indirection and makes every return read the same way.

I'll only swap the returned expression. Control flow stays as it is: the switch, the skip path and the IllegalStateException default. The same replacement goes into the sibling lambdas, into invokeSuspend arguments and into Callable returns. Where a file imports R8.n_2, that import becomes kotlin.Unit. A test should check that invoking each case still returns kotlin.Unit.INSTANCE and that the composable still renders the Confirm button.